When the example scanner is given a config file that sits inside the folder it scans, it also scans that config file and reports matches found in it. It should skip its own config, as it already does when a config is parsed under a path name, and report only the other files.

Right now main turns the second argument into an absolute path and hands it to GitleaksConfig.loadFile with the file's parent as both base directories. The scanner skips a file only when its path equals the name the config carries; GitleaksConfig.parse(text, "cfg/own.toml") shows this. The scanner names files relative to the root it walks, so a config loaded from an absolute path probably never matches, and own.toml gets reported. I will set the config's name, using withVersion, to the config path relativized against the absolute, normalized root. I normalize both sides first so arguments such as "./own.toml" or paths with ".." still relativize to the same string the scanner produces. If the config lies outside the root, the relative path starts with "..", matches nothing, and scanning behaves as before.

A test should build a temp folder holding own.toml, whose rule matches a token inside the file itself, and a.txt containing tok_a. It runs main with the folder and the config path and captures stdout. The output must be exactly the one a.txt finding.